The file-selector adapter and its row holder are cluttered with casts that no longer earn their keep. The selection-change callback casts a key that already arrives as a Long, the holder's bind method takes its item under one name only to cast it to File under another, and every use of the holder's adapter re-casts it to the file-selector adapter. The click listener for the row's end icon does the same. These casts hide the real types, make the code noisier, and suggest an unchecked assumption that is not actually being made. The behaviour should stay exactly as it is, only read cleanly.

Today the code works, but it carries casts that only suggest the types are uncertain. In the listener's onItemStateChanged, the key is declared as a Long, yet it is cast to Long into a local id before being passed to getPositionById. In the holder, bind receives a File named object and immediately casts it to File as item. Every access to the adapter's multiSelect flag, its dateFormat and timeFormat, and its pendingSelectionPosition is written as a cast of this.adapter to FileSelectorAdapter. The click listener for the end icon casts holder.adapter the same way before calling selectById.

The reason these casts can go is that the types already line up. The callback's parameter is a Long, and bind is declared with the list's item type, File. For the adapter, dropping the cast only compiles if the holder's adapter reference is typed as FileSelectorAdapter, so I need to make sure that holds in the holder's declaration or its base class. I expect it does, probably through a type parameter, but I'll check before relying on it. Once it holds, each cast turns into a plain field access or method call. The comments that describe the cast should change too: the onItemStateChanged comment no longer says the key is cast, and the listener's comment keeps only the point that the holder attaches it in multi-select mode.

I could leave the casts as harmless, or hide them behind a helper that returns the typed adapter. Both keep the false hint that the adapter might be something else. Relying on the declared types states the real contract and lets the compiler enforce it, so a holder attached to some other adapter would fail at build time instead of with a ClassCastException at runtime. Renaming bind's parameter from object to item keeps the body untouched, since it already uses item, and the javadoc @param must follow the new name.

Behaviour has to stay identical. pendingSelectionPosition is still set from getPositionById(key), still compared with getAdapterPosition() in both the activated and inactive branches, and still reset to -1 after the cross-fade runs. The alpha fallbacks remain as they are. The multiSelect check still decides whether iconEnd gets a FileViewHolderClickListener, and the date and time formatting is unchanged. Only the expressions that reach the adapter change. One thing to confirm is that unboxing is not introduced where it wasn't before: getPositionById received a Long from the local before, and now receives the same Long directly.

Since nothing observable changes, the best check is a successful compile plus the existing behaviour tests. They should confirm that toggling an item flips only the latest changed row's icons and clears the pending marker, that a rebind does not replay the animation, that the end-icon click selects by item id only in multi-select mode, and that the modification date and time still format as before.